The run detail screen shows the GPS track distance next to the unit picked in the user's settings, but the value is always in miles. Users on metric units see a mile figure labelled as kilometres. The GPS distance should appear in the user's chosen unit, as the main distance already does, so the two figures agree.

In `RunMapDataItem`, the code picks the unit label `km` from the `metric` flag and uses it for both `distanceTv` and `distanceTvGps`. It prints `data.getDistance()` and `data.getDistanceGps()` as raw values with two decimals. My understanding is that the GPS track length comes from `SportLocationImpl` in miles, while the main distance is probably already in the user's unit. So in metric mode the GPS figure is wrong but carries a kilometre label. In imperial mode miles are correct, so that path can stay as it is.

The fix belongs where the value is shown. I convert only when `metric` is true, using the existing `Util.meterToMile` helper instead of a new hard-coded constant, and leave the stored value alone so other readers of `MapHealthyData` keep their current behaviour. I add a short comment naming the source unit, because nothing else here says it. I still need to check the units `meterToMile(1)` works in, to be sure dividing by it lands in kilometres and not metres. A test should feed a known mile value and assert the formatted string in both modes, with zero as a simple edge case.